RetrofitClient does not build, because the OkHttp and Retrofit builder chains call methods that don't exist, `.a(...)` and `RxJava2CallAdapterFactory.a()`. The shared client should attach the common parameters interceptor and the RxJava2 call adapter so that every request carries the session cookie and device parameters.

Right now the static `httpClient` builder calls `.a(new CommonParamsInterceptor())` before `.cache(cache)`. The Retrofit builder passes `RxJava2CallAdapterFactory.a()` to `addCallAdapterFactory`. Neither `a` is a method of `OkHttpClient.Builder` or of `RxJava2CallAdapterFactory`, so compilation fails. The doc comment already says the client applies CommonParamsInterceptor and uses the disk cache. I'll make the code match that by calling `addInterceptor` and `RxJava2CallAdapterFactory.create()`.

I'm choosing `addInterceptor` over `addNetworkInterceptor`. An application interceptor runs once per call, and that includes responses served from the cache, so the platform, appVersion and deviceId query parameters and the Cookie header get added consistently. The interceptor puts these parameters into the URL, so they probably also become part of the cache key. That is worth checking.

A test should issue a request through `httpClient` against a mock server. It should confirm that the three query parameters are present, that the Cookie header is sent only when PrefsHelper holds a non-empty cookie, and that an API method returning an Rx type is adapted without error.